The app counts launches and works out when the rating prompt is due, but the prompt never actually appears. On the launch when rating becomes eligible, users should see a "rate us" prompt with "rate now" and "later" choices. "Rate now" should open the app's store page. The prompt should not disappear when the splash moves on to the next screen. Opening the store from it should not set off an app-open ad when the user comes back.

Today SplashFragment.onCreate calls rateViewModel.getEligibleRate with the rate layout, and nothing listens to the result. RateViewModel sets eligibleRate to the layout id once the launch count reaches the config's minimum. No one observes eligibleRate, so no prompt is ever shown. The fix is to observe eligibleRate in onCreate and show a dialog when it carries a layout id. I use an AlertDialog built on requireActivity() rather than a view inside the splash layout or a fragment-scoped dialog. The splash navigates away quickly, and a dialog owned by the activity outlives the fragment. I could observe with viewLifecycleOwner, but onCreate has no view yet, so I observe with the fragment itself. eligibleRate becomes a LiveEvent in RateViewModel so the prompt shows once, not again on a later re-observe or config change. A null value shows nothing.

The positive button sets AdsConfig.isExternalNavigation to true before calling AppLauncher.openApp with the package name. That flag is what the app-open ad logic probably checks, so coming back from the store shows no ad. The negative button just dismisses. Tests should pin down several things. No dialog appears on launches one to three. On the fourth launch the dialog shows with the rate text and stays over DeviceTrackerFragment. Clicking positive starts a market URI for the package and closes the prompt. Test setup should reset isExternalNavigation.